Sorting report areas by odometer reading or by distance treats values that differ by less than 1 as equal, so 1200.4 and 1200.9 tie and can come out in any order. These lists should be ordered by their exact decimal values, so close readings sort correctly.

In AreaComparators, AreaOdometerComparator and AreaKmComparator both subtract the two doubles and cast the result to int. The cast truncates toward zero, so any gap smaller than 1 in either direction becomes 0 and the two areas count as equal. The existing doc comment on the odometer comparator even states this, using 1200.4 and 1200.9 as the example of a tie. The subtract-and-cast form clamps a difference beyond the int range, so the sign survives, but it casts NaN to 0, which makes NaN tie with every value.

I'll switch both comparators to Double.compare on get_Kmcounter() and get_Km(). Rounding or scaling before the subtraction would still lose precision somewhere. Double.compare gives a consistent total order, and it also settles NaN and signed zero. I'll rewrite the comment to say that sub-unit gaps now keep their order. A test should check that 1200.4 sorts before 1200.9 under both comparators, and that exactly equal values still return 0.